The comment-list controllers refer to the note being commented on as "caldaLix": the repository field `caldaLixGetter`, its accessor, the `CaldaLix` entity and the holder type. The name is unclear and hides that this is the note feed. Rename it throughout to terms that say "note feed" so the code reads plainly. Behaviour must not change.

In `CommentListController` the `CommentDetailRepository` is held as `caldaLixGetter`. It is used in two places. After a deletion, `caldaLix().commentsCount` supplies the COMMENT_COUNT_TOTAL event. When sharing a sticky comment, the same object is passed to `CommentMenuHelper.share`. Nothing is broken. The cost is readability: the comment next to the count already calls this object "the note feed", but the code does not. I am renaming the field to `noteFeedGetter` and the accessor to `noteFeed()`. I am not adding a wrapper with the new name, because a half-renamed concept is worse than either name.

This is a cross-cutting rename, not a local one. `NoteDetailCommentListController` injects the same repository under the old field name. The navigation and position-sync handlers reach into this controller and call `getCaldaLix()`. `VideoCommentListController` holds the entity directly. `NoteDetailTabInteractor` uses `DetailCaldaLixHolder` and `bindCaldaLix`. The entity class, the holder, the repository's accessor and any dependency-injection bindings or builders that assign `caldaLixGetter` probably need the same rename, and any leftover reference I miss will fail to compile. No logic should move. The deletion count, the "normal"-type dialog dismissal and the tab count seeding all keep their meaning. Existing tests covering the comment count after a deletion and the share arguments should pass unchanged once they are renamed.